The continuation class that handles screen actions packs eleven unrelated event kinds into one class, each selected by an integer case index in `create`, `invoke` and `invokeSuspend`. The three switches have grown long, and any edit to one event's handling means working inside the same large methods as every other event. Sibling multiplexed lambda classes in the project have the same problem. I want this class to cover only part of the event kinds, with the rest handled elsewhere. Behaviour per event must not change, and an index that no longer belongs here must fail loudly instead of being quietly misrouted.

Today `ActionHandlerContinuation` is a final class whose `caseIndex` picks one of eleven bodies: 0 to 9 by name and 10 as the default. Each index appears in three places. `create` builds a fresh copy with the same store, channel and index and puts the incoming event in `result`. `invoke` casts the event to its type and runs it. `invokeSuspend` holds the real logic. For example, case 1 finishes the action flow on `Idle`, emits an `ActionInfo` built from a `Show` with the third argument false, and forwards a `Forward` value to the channel. Case 9 finishes the flow on `Restart` and emits a `ShowMessage` for `Fail`. Any unmatched or null event goes to `Unreachable.fail`.

The trouble is size, not correctness. Every event kind lives in the same three switches, so reading or changing one means scrolling past the rest. I plan to keep only indices 3, 5, 7, 8 and the default here (`Signal`, `Message`, `Change`, `Navigate`, `Refresh`). Indices 0, 1, 2, 4, 6 and 9 (`ScreenEvent`, `Command`, `StateAction`, `Tick`, `Tap`, `Load`) go to a separate class, `ActionHandlerContinuationRest`. Their bodies move over unchanged, including the `ctx.getClass()` null check in case 2 and the `throw null` for `Unknown`. Keeping the numbering unchanged means whoever builds these continuations keeps passing the same index. Only the class they construct changes.

I could simply delete the moved cases, but that would be wrong. With no `case` label for 0, 1, 2, 4, 6 or 9, those indices would fall into `default`. `create` would build a copy with index 10. `invoke` would cast the event to `Refresh` and fail with a confusing `ClassCastException`. `invokeSuspend` would try the `Submit` path. So each of the three switches gets an explicit group for those six indices that throws `IllegalArgumentException`, with a message naming the index and the class that now owns it. The default branch stays as it is, so any index outside the named ones still runs as case 10.

I am also dropping `final` from the class and from `create`, `invoke` and `invokeSuspend`. That leaves room for the companion class or a test to extend it and override those methods. Whether the new class actually subclasses this one, or only extends `SuspendLambdaBase` in parallel, I still need to settle so the two stay consistent. The same de-finalising and trimming is happening in `SuspendTask`, where `create` drops cases 0 to 9 and keeps 10. I'll follow the pattern those classes use so the splits read alike.

Beyond this class, I have to find every place that constructs `ActionHandlerContinuation` with one of the six moved indices and point it at the new class. Missing one now fails at run time with the new exception rather than at compile time, so the search needs care. It is probably the flow-collecting code that registers these handlers. The local variable declarations at the top of `invokeSuspend` for the moved types go away too, since nothing here reads them any more.

Tests should pin three things. First, each remaining index still handles its event exactly as before, including `Unreachable.fail` for a null or unknown event. Second, for each of indices 0, 1, 2, 4, 6 and 9, `create`, `invoke` and `invokeSuspend` throw `IllegalArgumentException` with the index in the message. Third, the other class reproduces the old results for those six. Useful checks there are `Idle` finishing the flow, `Show` emitting `ActionInfo` with false, `SetValue` tracking the enum name in `DebugConfig`, `Stop` and `Close` dispatching null, and `Fail` emitting `ShowMessage`.